When scrolling the activity grid, cells sometimes show the wrong blurred picture, or an old "#title" caption stays on a cell that should have none (such as the "more" cell). Recycled cells keep content from their previous position, and a slow image download can land on a cell that now belongs to another item. Each cell should show only its own item's image and caption.

In getView the adapter reuses a ViewHolder from convertView and starts an ImageUtil.loadImage call for mFeedBean.attach_url. The listener captures finalHolder and, on completion, blurs the bitmap with Utils.BoxBlurFilter and sets it on finalHolder.iv_photo with no check that the holder still shows that bean. If the view was recycled while the download was running, the late result overwrites the newer cell. Nothing resets the view first, so the old bitmap stays until the new load finishes. uname is only set on the title path, so a recycled "more" cell can keep a stale "#title".

My fix is to clear uname at the top and record the bean in a new boundBean field on ViewHolder. Before each load I show the defaultimage_65x65 placeholder. In the callback I set the drawable only if finalHolder.boundBean is still the same mFeedBean, by reference. That is lighter than cancelling requests through ImageUtil, whose cancel support still needs a look. One edge case: boundBean is assigned from getItem(position) even when position equals mDiggList.size(), so I need to confirm that getItem returns null there and does not throw. A test should scroll so views recycle while loads are slow, then check each cell ends with its own image and the "more" cell has an empty caption.